When a dialog theme sets a dark main divider colour, the bottom operation dialogs leave the dividers between list rows in their default colour. The row dividers should follow the theme's divider colour so themed dialogs look consistent. This affects both the compat fragment dialog and the regular dialog.

Inside the loop that inflates each vertical list row, the code looks up `view_divider` into the local `divider`. When `getMainDividerColorDark()` is non-zero, though, it colours `desDivider`, the description divider, instead of `divider`. So the description divider gets the same colour again on every row, and the row dividers never get themed. The old comment even says it is set again on every row, as if that were deliberate. The cause is probably a copy-paste slip. The fix is to call `setBackgroundColor` on `divider` and reword the comment to match.

I keep the per-row theme null check as it is. `BottomOperationDialog` has the same slip with `viewDesDivider`, so it gets the same one-line correction. I should check that `desDivider` is still themed wherever it is built, since it no longer gets coloured inside this loop. A test should set a non-zero dark divider colour and check that each row's `view_divider` background uses it.